The share UI in GaltatiaFragment no longer compiles. ShareContent now exposes its children as a property instead of a method, so calls to children() fail. The share pager and Twitter share button must read the same children as before, so the screen builds and keeps working.

The fragment takes the first ShareContent from its children and uses that block's children in two places. One is ShareVpPagerAdapter.setChildren, which feeds the share pager. The other is getShareUrl, whose result goes to launchTwitterShare when twitterButton is tapped. Both call content.children() as a method. ShareContent now probably offers children as a property, perhaps a Kotlin val or a data class field, so those calls no longer resolve. The fix is to switch both sites to property access and change no behaviour.

I could add a children() shim on ShareContent to keep the old call shape. That would leave two ways to reach the same data, so updating the callers is cleaner. I still need to search the project for other children() calls on ShareContent. I should also check that the property's type, including whether it is nullable, matches what setChildren and getShareUrl expect. A test should check that the pager gets the first ShareContent's children and that the Twitter share URL is built from that same list.